In the group info screen, the member list adapter is first held in a local variable and only copied into the fragment's `memberOrActionAdapter` property further down. The retry callbacks for the header and footer read that property, so its initialization is easy to misjudge. The property should be set directly when the adapter is built.

Right now `onViewCreated` builds a `MemberOrActionAdapter` into a local `adapter`. It runs an `.also` block that wires `binding.memberList.adapter` with `HeaderAdapter` and `FooterAdapter` retry lambdas calling `memberOrActionAdapter.retry()`. Only after more setup does it run `this.memberOrActionAdapter = adapter`. It works, because nobody can tap retry before `onViewCreated` finishes. But the property is read in lambdas created before it is assigned, and the comment points to an assignment "below" that sits some distance away.

I'll assign the result of the builder chain straight to `memberOrActionAdapter` and drop the local and the later assignment. The `.also` block returns the adapter itself, so the property gets the same object, now set right after the block. The lambdas still capture the property, not `it`, so they resolve it when tapped. I'll update the comment to say the assignment happens once the block returns. I still need to check whether anything later in the method referred to the local `adapter` name. A check should confirm header and footer retry still reach the member adapter.